BenchmarkLogger splits each new benchmark message into lines through the project's own text.StringSplitter helper. That helper appears to be on its way out of the codebase. The logger should keep splitting messages on newlines and logging each line at warning level, without depending on that helper.

Right now, BenchmarkLogger takes the incoming message and splits it on "\n" by calling StringSplitter.split(message, lines). The result goes through an Iterable into an ArrayList, sized with CollectionsKt.collectionSizeOrDefault. Each line is then logged at warning level under the Benchmark tag. Only the new message is split, so earlier lines are not logged again. The only job StringSplitter does here is a plain delimiter split. Other text helpers, such as StringBuilders in the nav directions code, are also being replaced, so probably the whole text package is going away. Kotlin's own StringsKt.split already does this job, and the file already imports kotlin.collections.CollectionsKt, so I call kotlin.text.StringsKt.split(message, lines, false, 0) directly and drop the import.

Passing false keeps the split case-sensitive, which doesn't matter for a newline. Passing 0 means no limit. I assume that matches what the old helper did, but I should check its body to confirm. The edge cases a test should pin are these: a message with no newline gives one line, a trailing newline gives an empty last element, and consecutive newlines give empty lines in between. The number of Log calls should equal the number of split parts.